The JSON read methods in our data-binding implementation classes are cluttered with casts that do nothing. Every field assignment wraps the result of gson.getAdapter(X.class).read(reader) in a cast to X, and the dirty-flags read wraps it in an extra (Long) cast before calling longValue(). These casts repeat the type the adapter already returns. They make the long switch blocks harder to scan and they draw "redundant cast" warnings. The casts should go from these read paths across the binding classes, and behaviour must stay exactly the same, including how null values are handled.

Each binding class reads its fields in a switch on a numeric field id. When a value is present, it calls gson.getAdapter(SomeType.class).read(reader) and assigns the result to the field through an explicit cast to that same type. Examples are OnClickListenerImpl, ConstraintLayout, AppCompatButton and LinearLayout. When the value is absent, it assigns null. mDirtyFlags is the exception: it is read as ((Long) ...).longValue(), and when the stored value is null it keeps its current flags rather than being cleared.

getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T. Each cast therefore names the type the expression already has, and the compiler accepts the assignment without it. For mDirtyFlags, read already yields a Long, so longValue() can be called directly. Auto-unboxing would also work, but keeping longValue() stays closest to the current form and makes the dereference just as visible. I plan to strip the casts and change nothing else. The field types and the OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 class literals should probably be left alone. A cast to a different type would have carried meaning, but none of these casts do that.

Behaviour does not change. A cast to the same static type never fails at runtime, so no ClassCastException path goes away. The present/absent branching also stays as it is, both the continue in the loops and the break with nextNull in the others. The mDirtyFlags null case keeps its existing meaning. The comments describing that meaning stay accurate and should remain. The same cleanup applies to the other binding implementations with matching read code, such as the nutri-plan, upload-photos and settings-header bindings. I should search for every gson.getAdapter(...).read( that is preceded by a cast, so the style ends up consistent everywhere.

A test should round-trip each binding through its write and read methods. It should check three things. Listener and view fields must come back as instances of their types. Explicit nulls must set those fields to null. A null mDirtyFlags must leave the existing flag value untouched. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.